Several tablet dialog fragments, ActivationCodeLoginDialogFragment among them, still rely on the old AdjustableDialog from the `unnamed` package. Move them to the shared us.zoom.uicommon CommonAlertDialog, keeping their current behaviour. That way all dialogs use one common dialog type, and dialog mode keeps attaching content and resizing as it does today.

At present, onViewCreated in ActivationCodeLoginDialogFragment pads the view at the bottom. It then checks whether the fragment's dialog is an AdjustableDialog and showsDialog is true. If so, it calls attachContentView(view) and adds a layout-change listener that calls adjustDialogSize(dialog) on every layout pass. Because the type check names AdjustableDialog, the attach-and-resize path is tied to that class. Once the dialogs are built as CommonAlertDialog, that path would probably never run.

I'll change the import and the instanceof check to CommonAlertDialog and use its setCustomView(view) in place of attachContentView. The showsDialog guard and the resize listener stay as they are, and I'll reword the comment to match. The same swap is needed in the sibling fragments: the polling, settings, join-conf and channel-meeting dialogs. I still need to check that adjustDialogSize accepts a CommonAlertDialog and that whatever creates these dialogs now returns one. Otherwise the check always fails and the view is left unattached. A test should confirm that in dialog mode the view becomes the dialog's custom view and later layouts resize it, and that in embedded mode nothing is attached.